The initials stamped on a race recording come from the wrong entries of the player-name table whenever the active save slot is not the first one. The ghost and leaderboard entries then show the wrong name, or another slot's letters. Every slot should record its own three initials.

When a race starts, Renderer passes three initials to AppConfig.setPlayers, and these end up in recording[0..2]. It currently reads playerNames[playerIndex], [playerIndex + 1] and [playerIndex + 2]. That is only correct if each slot's three characters start one entry after the previous slot's. The call, though, treats each slot as owning three consecutive characters, so the stride should be 3. For slot 0 the two layouts agree. That is probably why the bug went unnoticed, since the new online test drives the first slot with the name AAA. For any later slot, the current code picks up characters that straddle neighbouring slots.

The fix is to index playerIndex * 3, + 1 and + 2. That matches how carLevels is already indexed per slot by playerIndex. Before I settle on this, I still need to confirm that playerNames really is stored as three chars per slot. Any other readers, such as the name-entry screen or the save code, should use the same stride. A test should pick a non-zero slot with distinct initials, start a race, and check that recording[0..2] holds exactly that slot's letters.